The goods anticheat strategies use names that don't match the rest of the goods domain. The per-request item argument is typed as ItemParams, though it describes goods. The debug-log and consumer-footprint data access classes use a "DAO" suffix where the wanted style is "Dao". This makes the strategy code harder to read and keep consistent. The goal is for every goods strategy, including the first-in-times strategy, to accept the goods argument under the renamed API type, GoodsParams, and to depend on the renamed data access classes. Detection behaviour must not change.

Right now this strategy imports ItemParams from the api goods domain package. It also imports AnticheatDebugLogDAO and ConsumerFootprintDAO from the biz goods dao package. Its checkCouponExchange override takes the item as ItemParams. The private doMatchProcess helper also takes ItemParams and reads getItemId from it to fill the debug log entity. The check itself does two things. It looks up the consumer's coupon footprint first, so the DAO is called on every request. It then tests whether the server clock falls between 00:00 and 06:00. The check fires only when the consumer has no footprint and the clock is inside that window.

The problem is naming, not logic. The parameter type and the two DAO types are being renamed across the goods module, so this class stops compiling until it follows suit. I will only change the type references: the imports, the two @Autowired field types, and the checkCouponExchange and doMatchProcess parameter types. I will keep the field names anticheatDebugLogDAO and consumerFootprintDAO. Renaming them would touch every call site in the method bodies for no behavioural gain. Injection is @Autowired, which probably resolves by type, so the old field names shouldn't matter. I still want to confirm there is only one bean of each type.

The same edit has to land in every strategy that implements AnticheatStrategy, because checkCouponExchange belongs to that interface. This covers the first-no-swipe, same-IP, same-credits-add-up and black-IP strategies. The interface, its callers, and the DAO classes and any mapper bindings tied to their names still need a look. AnticheatIpLimitDAO in the black-IP strategy keeps its DAO suffix in this pass, so the naming stays mixed there. Whether that is deliberate needs checking rather than assuming.

Since nothing behavioural should move, tests should pin down that the strategy still matches only when the consumer has no footprint and the time is inside the 00:00–06:00 window. They should also check that the footprint DAO is still consulted on every request, even outside the window. Finally, a test should confirm that the debug log entity still takes its item id from the goods argument's getItemId and its app id from the consumer.